The barcode scanner presenter registers itself as the shared camera decoder's listener, but decoded codes never reach anyone who subscribed through observeBarcodes. Scanning therefore appears to do nothing. Codes read while a subscriber is active should arrive as Barcode items on that stream, including each code of a multi-code read with its symbology name. Codes read before subscription or after release should be dropped quietly. The decoder, its fields and the licence status type are also referred to by cryptic names, which makes the scanner code hard to follow. They should read as what they are.

Right now the presenter gets the shared decoder from h.d.b.a.l0 and creates it on first use. It calls o() and then writes itself into two fields, b_3 and c_4. Those fields are where the decoder delivers its callbacks. The presenter has no result callbacks of its own, though. observeBarcodes sets the decoder's j flag to true and hands out a fresh PublishSubject, but nothing ever pushes into that subject. The stream stays silent even while the camera is decoding. release clears j and nulls the subject.

The wiring is mostly there already, so the fix is to make the presenter implement the decoder's callback interface, ScannerConfig. A single result becomes an onNext on barcodeSubject, guarded by a null check. A multi-code result loops over the codes and their parallel symbology types, builds a Barcode from each code plus the type's name(), and routes it through the single-result path so the guard applies once. The count, no-result and result-handled callbacks carry nothing the stream needs, so they stay empty. I considered a separate adapter object that holds a reference back to the presenter and sets the listeners. That would add indirection for no gain, because the constructor already assigns this to both fields.

I am also renaming the opaque identifiers while I am in here. The decoder type becomes CameraDecoder with a static instance. o() becomes checkInitialized and o_2 becomes controller. The controller's e, k, h, f and j become getPreviewView, stopPreview, releaseCamera, hasFlash and setFlash. The decoder flags j, k and q become frameWanted, flashOn and previewRunning. z, x and y become pauseCamera, startPreviewCapture and resumeCapture, and r and h become isLicensed and activateLicense. The licence status type h.d.c.a becomes LicenseStatus, and the licence-type enum and the i0 field get readable names too. The order and meaning of the calls stay exactly as they are. stopScanning keeps its doubled pause and stop sequence, and toggleFlash still only drives the controller when previewRunning is true. The renames have to land in the decoder class itself and its controller. The DI module's provideBarcodeScanner and provideDecoderLibrary have to use CameraDecoder and CameraDecoder.instance. Any other users of the old names still need a look.

There are some edge cases. The subject is null before observeBarcodes runs and after release, so results in those windows are dropped rather than throwing. The decoder is shared, and whichever presenter was constructed last owns both listener fields. Results therefore reach that presenter's subject only, and that behaviour does not change here. The multi-result loop is bounded by codes.length and indexes types with the same index. That assumes the decoder always passes arrays of equal length, which I should confirm in the decoder. Results are delivered on whatever thread the decoder calls back on, and subscribers probably already observe on the main thread. That is worth checking.

Tests should pin down the following. Constructing a presenter sets both barcodeListener and resultListener to that presenter. A result delivered before observeBarcodes emits nothing. After subscribing, a single result arrives as one Barcode. A multi-code result emits one Barcode per code, in order, each with its type's name. After release, results are dropped and frameWanted is false. A second presenter takes over the listeners from the first, and the first presenter's subject stops receiving results.

Beyond the new callbacks, I should verify that the renaming leaves the licence-valid and already-licensed paths calling startPreviewCapture and resumeCapture in the same order as before. In onLicenseStatus the view is still emitted before those calls.